The app looks up translated strings through several differently named entry points. This file uses AppLocale.tr, while other code uses AppLocale.getString or a free-standing localizedString. That makes the localization layer harder to read, search and maintain. All string lookups across the app, including the keep-alive service's status text and notification texts, should go through one consistently named call, and what users see should not change.

KeepAliveService gets its text from AppLocale.tr in two places. One is the status message it sets on tunnels.status when it resets the active tunnels to an empty list. The other is the ongoing session notification: its title, its content text and the label of its exit action. The content text differs by case. While sshd runs it shows the first address (or "?" if there is none), port "8022" and the session count. Otherwise it shows only the count. Elsewhere in the project the same job is done by getString, and a language helper is being renamed to resolveLanguage. The project is converging on AppLocale.localizedString as the single name, so I am switching every call here to it rather than keeping tr as an alias. An alias would keep the naming split alive.

The resource ids and the format arguments stay exactly as they are, so only the name of the call changes. AppLocale has to expose localizedString with the same vararg formatting that tr had. I still need to check that every remaining caller of tr and getString across the project gets updated, or removing the old names will break the build. A test should confirm that the notification text still formats the address, "8022" and the count, and falls back to "?" when there is no address.